While the VPN core runs, nothing keeps the device's CPU and wifi from dropping into low-power states, so connections can stall when the screen is off. At the same time the coming screen-off/background power saving needs something it can let go of. The core should hold the device awake while running, give that up during power saving and on stop, and take it back on resume.

Today CoreManager only tracks the command server, isStopping and an instanceLock. It holds nothing that keeps the CPU or radio awake, so a long screen-off can let traffic through the tun stall. The new BackgroundPowerManager is meant to release "the core's wake and wifi locks" after the threshold and take them back on screen-on. It flips coreManager.powerSaving and calls acquireLocks(service) in exitPowerSaving, and the test reads coreManager.wakeLock and powerSaving directly. So the locks belong on CoreManager as public @Volatile fields, with acquireLocks(context) and releaseLocks(). Keeping them here, rather than in the service, ties their lifetime to the core, and stop() can drop them first.

acquireLocks has to be idempotent: it creates each lock only when its field is null, so a repeated resume never stacks a second acquire. releaseLocks checks isHeld before release and then nulls both fields. The null is what the test asserts, and it lets a later acquire build fresh locks. I use a PARTIAL_WAKE_LOCK and a WIFI_MODE_FULL_HIGH_PERF wifi lock, suppressing the deprecation. The wifi manager comes from applicationContext to avoid the known context leak. Permissions for wake and wifi locks probably need a look in the manifest. The Robolectric test should pin down three things: the locks are null and powerSaving is set once the delay has passed with the screen off, a repeated screen-off does not restart the countdown, and screen-on returns to ACTIVE.